The lazy-list key and content-type lambdas in ListSection and LazyContentFunction are built from a class in the X package with an unclear name, u0_2. Readers can't tell what it does. This code needs a descriptive, documented class under the app's own packages so the list code is readable and maintainable.

Right now ListSection builds its keys and contentTypes by constructing u0_2 with an int discriminator, a mapping function and the list. LazyContentFunction does the same for its character grid, and for the keys of its image grid. The comment in ListSection says keys and types are derived per index from the list. So what these objects need to do is simple: take an index, look up the item, and apply the mapper. The opaque class name hides that.

I'll add a small class in app.compat that implements Function1<Integer, Object> and returns key.invoke(items.get(index)). It keeps the same three-argument constructor so every call site is a rename and nothing else. The int argument is accepted but ignored, because the behaviour doesn't depend on it. Keeping it avoids touching the existing numbers, at the cost of a little noise. The constructor casts the mapper to Function1 and the list to List, so passing anything else fails at construction time.

Call sites that use other helpers, such as IndexedItemSpan and RequestStateHolder, stay as they are. I still need to search for any remaining u0_2 users. A test should check that invoke(i) equals mapper(list[i]) for both keys and content types, and that an out-of-range index throws.